JsonServiceImpl, the serialization service ARouter uses, depends on a JSON class named i_2 from c.e.a and on unclear methods b, c and g. Nobody can tell what each call does. It should use the Gson library directly, with readable conversion calls, and behave the same. This matches the other network code, which is also moving to Gson.

Today the service holds an i_2 instance. It creates it in init, or lazily in checkJson when a conversion runs before init. json2Object calls b, object2Json calls g, and parseObject calls c with a Type. The names say nothing, so I can't check that each one maps to the right operation. ApiRequestHandler already treats i_2.g as "object to JSON text", and the sibling code is switching to com.google.gson.Gson. So I'll type the field as Gson and call fromJson for both the Class and the Type overloads, and toJson for serialization.

I'll leave the lazy-init guard in checkJson alone. Callers can still hit the service before init, and that guard covers them. The Gson dependency has to be declared in the build, and any remaining imports of c.e.a probably still need a look. A test should round-trip an object through object2Json and json2Object, parse a generic Type with parseObject, and call a method before init to confirm mGson gets created.